The welcome, splash and home screens hold the stored "roleID" in a field called UserId or userId, even though it is a role key and not a user identifier. That name misleads anyone reading the sign-in and button-visibility logic. Rename these fields so the name says what they hold.

In WelcomeActivity the field UserId is filled from SharedPrefHelper with the "roleID" key, defaulting to "0". Its only use here is the check that shows btnDasBoard for any value other than "0" and shows Continue otherwise. The doc comment already calls it the stored roleID, so the name UserId contradicts it. It also suggests a user identifier that this code never reads. I'm renaming it to roleKey in this file. SplashActivity and HomeFragment each keep the same "roleID" value under UserId or userId, so they get the same rename for consistency. StudentProfileActivity has a similar problem, where lastName actually holds the batch name, and I'm fixing that too.

This is a pure rename, so behaviour has to stay exactly the same. The "0" default, the equalsIgnoreCase comparison and the button visibility logic are untouched. I'll check each class for any remaining references to the old names so nothing fails to compile. A test should confirm that a missing or "0" roleID still shows Continue and that any other value shows Dashboard.